When a Facebook link is entered, the app first tries x2download and, if that fails, scrapes the page for its video. If the page is unreachable or has no video tag, the user gets no error: the loading dialog is never dismissed and nothing is downloaded, so the app looks stuck. An unreachable Triller link should fail the same visible way. These dead ends should hide the loading dialog and show the usual "something went wrong" message. Tests should confirm this, so a later change cannot silently bring the hang back.

In the Facebook fallback, the page fetch runs in `FacebookVideoFetchThread`. Its catch block only prints the stack trace, and its own comment says this path shows the user no error. A page without the `og:video` tag, or a connection that fails, ends there. The dialog stays up and no toast appears. The fix on that side is for the catch to call `DownloadVideosMain.showError()`. That matches what the other failure paths already do, and it also hides loading. Most of my work here is in `DownloadVideosMainTest`, pinning this down.

The existing success test, `facebookLinkFallsBackToThePageVideoWhenX2downloadFails`, sets everything up inline. It opens a `ServerSocket`, reads its port and closes it. It then installs a `ProxySelector` that sends the fixed x2download host to that dead port, and restores the system selector afterwards. I need the same setup for the failure cases, so I'll pull it into helpers. One returns a dead port. One installs the failing selector and returns the one it replaced, so each test can restore it in `finally`. Copying the proxy block into every test would drift over time. The dead-port helper is also useful on its own, for pointing a URL straight at nothing.

The failures happen on background threads that post back to the main looper, so a test cannot simply idle once. The Facebook fallback thread isn't exposed the way `DownloadVideosMain.downloadThread` is. I'll add a small wait that polls `ShadowToast.getTextOfLatestToast()` up to 500 times, sleeping 20 ms and idling the main looper each round, and stops as soon as a toast exists. The bound keeps a regression from hanging the suite; the assertion that follows then fails cleanly.

The new Facebook test covers both ways the scrape can fail. First, with x2download routed to the dead port, the mock server returns a page with an empty head, so x2download fails and the page has no video tag. I expect the `somthing` string as the toast and the dialog no longer showing. Then I reset the toasts and start `app.download.FacebookDownloadThread` directly, with a URL on a dead port and type 1. I join it with a timeout, idle, and expect the same toast. That covers the unreachable page, which probably fails through the same fetch path. In both cases nothing should be queued for download. The selector is restored in `finally` so other tests aren't affected.

For Triller, the existing test already checks the callback. I'll extend it to download a URL on a dead port, join `DownloadVideosMain.downloadThread`, idle, and assert the error toast and a dismissed dialog. Whether the Triller path already reports this error still needs a look. If it doesn't, that path needs the same `showError()` call. The test holds it either way.